In the address list screen, deleting a shipping address can act on the wrong row. If the list changes between drawing a row and confirming the delete, or between sending the delete request and getting its response, the request can name another address. A different local row can also vanish. Deleting should always affect exactly the address the user tapped, both on the server and in the displayed list.

Right now the delete button's confirm callback calls del(position), where position is the index captured when the adapter bound that row. del then reads mDataList.get(position) to build the address_id for the request, and on a "success" status it calls mDataList.remove(position) inside the async callback. Both steps trust that the index still points at the same bean. It may not: the dialog stays open while the list can change, and the network round trip leaves a second window. A stale index means deleting the wrong address on the server, removing the wrong local row, or going out of bounds.

I'll anchor on the bean, not the index. In the confirm callback I look the bean up again with mDataList.indexOf(bean) and only call del when the index is >= 0. That way, if the row is already gone, the confirm does nothing. Inside del I capture the item once, before the request. I use it for the address_id and remove it by object when the response comes back, so a shift in the list meanwhile doesn't matter. I keep del's int signature so other callers probably still work, though they're worth a check. indexOf and remove(Object) depend on equals, which I should confirm for ShopAddressBean.DataBean. A test should change the list between binding and confirming, and again before the response, then check that the right id is sent and the right row is removed.